The machine list presenter is hard to read and easy to break. Its dialog bindings expose fields named backIcon, leftLayout, searchEdit, titleView, emptyView and similar, which have nothing to do with what they hold. The code even needs comments like "the row names follow the binding's field names, not the view ids" and "despite the name, true collapses". I want the names in the presenter and its bindings to say what each view or parameter actually is: filter rows and check marks, Cancel/OK/title, the rename field and buttons. I also want small clutter tidied. Behaviour must not change at all.

Right now the presenter wires its dialogs through binding fields whose names contradict the views behind them. In the filter dialog, ToolbarItemsBinding gets ivCheckAll, ivCheckOffline, ivCheckOnline, rlAllComputer, rlOffline and rlOnline in constructor order. It stores them as backIcon, searchIcon, menuIcon, leftLayout, centerLayout and rightLayout. So leftLayout starts mode 0 and is really the "all computers" row. rightLayout starts mode 1 and is the online row. centerLayout starts mode 2 and is the offline row. The check icons follow the same scrambled pattern: backIcon is the "all" check, menuIcon is the online check, searchIcon is the offline check. The apps dialog is no better. ListLayoutBinding's titleView is really the Cancel button, countView is OK, and emptyView is the title that gets "Apps on" plus the display name. In the rename dialog, SearchBarBinding's titleView is tv_cancel and subtitleView is tv_rename.

The cause is purely naming. The binding classes took field names that don't describe their contents, and every reader of the presenter has to work out the mapping from constructor argument order. My plan is to rename the fields and constructor parameters in those three bindings to match the view ids. Then I update the presenter so that rlAllComputer, rlOnline and rlOffline carry the mode 0, 1 and 2 listeners. ivCheckAll, ivCheckOnline and ivCheckOffline get the matching visibility checks. tvCancel and tvOk dismiss the apps dialog. tvTitle takes the "Apps on" text. etName, tvRename and tvCancel drive the rename dialog. I could reorder constructor arguments or add comments instead, but that keeps the misleading names. The explanatory comment about row names then becomes unnecessary, so I trim it. I also need to be careful that each rename keeps exactly the object it referred to before, because several adjacent parameters share a type and a wrong pairing would compile silently.

While I'm in the file I'm taking out other noise. The temporary Context locals that just alias activity go, along with the now-unused Context import. The shadowing Activity local in openRemoteDesktopStore goes too. The redundant casts on findViewById results are removed, since the generic signature infers the type. This probably relies on the project compiling against a recent enough SDK, which I'll confirm. The casts on loaderView and dialogView themselves stay, because those aren't findViewById results being narrowed. The "(" + 0 + ")" concatenation becomes the literal "(0)". The response body string is passed straight into handleRdpResponse. setCollapseState's parameter is renamed from isExpand to collapse, since true already collapses and shows the collapse arrow. The doc comment drops its "despite the name" apology.

Other code has to follow. MachineNameWatcher, RenameClickListener, CopyClickListener and the SelectMode listeners probably read fields from these bindings, so each needs a look and an update to the new names. Any other caller of setCollapseState passes booleans positionally and is unaffected by the parameter rename, but I should check that none document the old meaning. The base class is also getting the same kind of cleanup, such as showAlertDialog's parameters becoming title and message. None of that changes the presenter's calls.

I also have to keep behaviour the same. The rename button still starts disabled at alpha 0.5. The title is still set only when selectedMachine is a MachineModel. Exactly one check icon is visible for filterMode 0, 1 or 2, and it is still set after show(). A missing view still throws the NullPointerException with its resource name. The FileProvider failure path still shows the "No application found for opening this file" toast.

A test should pin the behaviour the renames could most easily break. Tapping each filter row should select the intended mode, and the check icon for the current filterMode should be the only visible one. In the apps dialog, both Cancel and OK should dismiss it, and the title should read "Apps on" followed by the display name. In the rename dialog, the name field should be prefilled and the Rename button initially disabled at alpha 0.5.